The privacy-tips prompt on the user auth screen uses its own alert dialog with an info icon and separate title/titleText fields, so it looks and behaves differently from the app's other confirmation prompts. It should use the shared confirmation dialog, keeping the same title, tips text and accept button. Confirming should still tick the privacy box, and dismissing should still untick it.

Right now `UserAuthScreen` shows `QuinAlertDialog` whenever `isShowPrivacyTips` is true. The dialog takes a `title`, an `icon` slot filled with `Icons.Outlined.Info`, a `titleText` holding the tips string, and a `confirmButtonText`. Confirming calls `onPrivacyCheckedChange(true)` and dismissing calls it with false. I'm switching to `showConfirmDialog`, the shared confirm helper from `ai.lannero.ui.components`. It has no icon slot, so the info icon goes away. The tips string moves into its `content` slot as a plain `Text`, and the accept label goes through `confirmText`.

The callbacks stay exactly as they are. The comment's contract still holds: both outcomes go through the checkbox's own callback. A test should check three things. The dialog appears only while `isShowPrivacyTips` is set. Accept ticks the privacy state. Dismissing, whether by outside tap or back, unticks it. I should also make sure the `Icon`, `Icons.Outlined.Info` and `QuinAlertDialog` imports are dropped if nothing else in the file uses them. I'll also check whether `QuinAlertDialog` has any other callers left.